The carousel and header bindings fetch error placeholders and icons through `DbUtil.getDrawable` (and `DbUtil.loadDrawable` in one place). That ties view code to a database utility class for a job it has nothing to do with. These bindings should resolve drawables through the standard Android support-library path instead.

Right now the Kotlin movie-carousel binding imports `app.db.DbUtil` under the alias `ResourceUtils`. It calls `ResourceUtils.getDrawable(thumbnail.context, R.drawable.image_carousel_error_movie)` to get the error placeholder that it passes to `ImageLoader.loadImage` along with `imageCallback`. The Java bindings do the same directly through `DbUtil`. Resource lookup living in a db package is the actual smell here. I'll replace it with `ContextCompat.getDrawable`, which is the AndroidX way of getting a drawable from a context. I'm not adding a new wrapper, because that would just recreate the same indirection under another name.

The one catch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. In Kotlin, that value has to become non-null before it goes into the loader, probably because the parameter is declared non-null. So I'll assert it with `!!`. That's reasonable for a bundled resource, but a missing resource would now throw at bind time. The Java call sites don't need this, since they just pass the value through. Every binding that imports `DbUtil` needs the same swap, including the volume-icon and toggle bindings. A test should check that the error placeholder still comes through for a failed thumbnail load.